The preference wrappers cache the first Context they receive in a static singleton. Later callers, such as a later instrumentation test, can end up reading and writing through a stale context. Tests currently have to work around this by seeding the Kotlin-side Prefs by hand. Each caller should get preferences backed by the context it passes in.

SharedPrefsHelper.getInstance builds a wrapper once and keeps it in a static field, so every later call returns a wrapper tied to the first Context it was given. AppPreferences and Prefs follow the same pattern. HomeActivityTest even carries a comment that the interceptor reads the cookie through Prefs, "a singleton that may hold an earlier test's context", and it writes PrefsKeys.COOKIES a second time to cover for that. The root cause is caching the wrapper itself. Clearing or resetting the singleton between tests would only treat the symptom.

The platform already keeps one SharedPreferences object per file, so a new lightweight wrapper on each call still shares state. I drop the static field in all three classes and return a new instance every time. The synchronized modifier can stay, because it does no harm. Gson is a per-instance field, so each call creates its own; that cost is small. I still need to check whether getPreferences, get, or any callers rely on identity or keep in-memory state. After the change, the test should pass without the extra Prefs.with save, so I remove it along with its imports.